Two helpers in BaseCanvas are harder to read than they need to be. readShort casts each byte to short only to widen it again, and the wide-character scan in the line-breaking code steps through a spare loop variable. Tidy both so the intent is obvious, with no change in behaviour.

readShort reads two bytes big-endian. It stores each one, masked with 0xFF, in a short local. Masked values run 0 to 255, so the short casts lose nothing. The shift promotes to int anyway, and only the final cast back to short gives the sign the doc comment describes: FF FE gives -2. I'll keep the locals as plain ints and keep that final cast. A failed read() still returns -1, which masks to 255 the same way as before, and an exception still leaves any local not yet assigned at 0. A test should pin FF FE to -2, 00 01 to 1, and 7F FF to 32767.

The loop that looks for a wide character before the space walks from index + 1 up to, but not including, n2. It advances through a separate n3 declared outside the loop, which is just i + 1, so a plain ++i does the same work. The early return of i on the first isWideChar hit and the bounds stay as they are. A test should check that a wide character placed just before the space is returned as the break index.